When I drag the scale ruler in the food-amount dialog by one tick and let go where I stopped, the selected amount does not reliably stay where I left it. It should settle on the tick under my finger, and a fling should end on the tick where it stops. The ruler should also honour the step set in the layout, not always 10, and free its touch-tracking resources when it leaves the window.

Right now, on ACTION_UP the view calls snapToNearest and then startFling. It does not first record the distance between lastTouchX and the release x, so the snap works from whatever scrollDelta the last move left behind. The comment says the snap resets lastTouchX to 0 to line up with the fling's start X. computeScroll has the same gap: on the final scroller frame, when currX equals getFinalX, it snaps without updating scrollDelta, while the other frames do update it. The fix is to set scrollDelta = lastTouchX - x on release, and scrollDelta = lastTouchX - currX on the final fling frame, so the snap always sees the current offset. I prefer this over reworking snapToNearest, since both paths then feed it the same way.

While I'm here, init calls setRange(30, 0, 50, 10) with a fixed step, so a step set in the layout never takes effect. It should pass valueStep. The velocityTracker is also never released, so I'll recycle it and null it out in onDetachedFromWindow. A test should press the ruler, move it exactly one 14dp tick, hold, release at the same spot about a second later so no fling kicks in, and check that the dialog shows 60克.